On the shipping-address step of the registration flow, the Zone and District fields are crossed. The Zone field shows the county name and the District field shows the district name, in both the main address and the shipping copy. When the form is submitted, the two values are also sent back in the wrong slots. Each field should show, and send, its own matching part of the address.

Today, when the saved address from mViewModel.address is bound, editTextZone is filled with county?.name and editTextDistrict with district?.name. The "same as address" checkbox path in bindCheckbox does the same for editTextShippingZone and editTextShippingDistrict. Going back the other way, shippingAddressForm builds county from the Zone text and district from the District text. The mapping is consistent with itself, but it is inverted relative to what the fields mean: Zone corresponds to district and District corresponds to county. So users see the labels swapped, and the AddressForm carries the same inversion. Because the form is emitted to the view model before validation, the inversion probably reaches whatever consumes it downstream.

I'll swap the mapping in all three places together: the address display, the checkbox copy into the shipping fields, and the form builder. Fixing only display or only submission would leave a round trip that scrambles the values, since the form feeds back into the view model and gets redisplayed. I'm keeping the AddressForm constructor order (address, province, county, district, postcode) as is. Whether the pickers that fill these fields also follow this mapping still needs a look. A test should pick province, district and zone through the UI and check that the postcode resolves. It should also check that a checked "same as address" box copies district into Zone and county into District.